Call state handling is split across separate, inconsistently named call-manager classes in different packages. The call service, the state callback, the call screen binding and the older-API telephony listener should all feed and read one shared call controller, so that call state has a single source of truth.

Right now CallService seeds state through the static CallManager.updateState(call, call.getState()) from the contacts package when a call is added, and CallStateCallback forwards later changes the same way. The call binding, however, imports a different CallManager from the calls package for declineCall and acceptCall. So call state and call actions live in two classes, and the older telephony path probably has its own store too. I'm consolidating on the singleton app.contacts.CallController. CallService calls CallController.INSTANCE.onCallStateChanged with the call's current state before it registers the callback, because the callback only reports later changes. The binding uses rejectCall and answerCall. CallStateRepository exposes CallController's getCallStates holder, so the legacy listener publishes into the same state the call screen follows.

Using an INSTANCE singleton rather than static methods matches how the other Kotlin-style objects are referenced elsewhere. Ordering still matters: the seed has to precede registerCallback so an early change isn't overwritten. The comments that still say CallManager need updating. A test should check that a newly added call's initial state reaches CallController before any callback update. It should also check that legacy-listener states appear in the same stream.